Screen layout, touch handling and projection code reads the display size through a second pair of width and height accessors on the renderer instead of the ordinary ones. Having two names for "how big is the screen" makes it unclear which is authoritative, and any place that reads the other one could size lists, message boxes, swipe thresholds or the view centre differently from the rest. I want every screen-size read in the slot screen, menu, HUD, animation and projection code to go through the ordinary width and height, so all layout follows one source.

Right now the slot screen sizes everything from Renderer.getWidth2() and getHeight2(). That covers tapWidth in mode 18, textWidth (width less an eighth, 210 at 240 wide), the full-width first cell of screenGrid, the wrap width for text 62 and for messageText, the height caps on the message and list rows, the spare-height distribution, the list width (the smaller of textWidth plus 18 and width minus 14), the drag step threshold of width shifted right by 3, the centre used for tap hit-testing, and the selector update value of height shifted left by 7. The menu, HUD, animation driver and view projector read the same pair for their centres, bands and column splits.

The problem is that there are two accessor names for one idea. Whatever getWidth2 and getHeight2 do inside the renderer, they are probably meant to give the same number as getWidth and getHeight, yet nothing forces that to stay true. If they ever drift, the slot screen would lay out its list against one width while some other code centres or clips against another, and taps near the centre or swipes near the threshold would be judged against a size the screen is not actually drawn at. One name removes that doubt.

I could leave the call sites alone and make getWidth2 and getHeight2 simply forward to the plain accessors. That would hide the duplication rather than remove it and keep inviting new code to pick the odd name. Changing each caller to getWidth and getHeight is mechanical and keeps the arithmetic around it unchanged: the shifts, the eighth, the plus 18 and minus 14, the 96 percent in the menu, the minus 1 on the menu list cap, the distribution masks. Only the source of the dimension changes, so the results should not move as long as the two pairs really agree. Whether the renderer still needs getWidth2 and getHeight2 afterwards is something I still need to check before dropping them.

The cases to watch are the ones where a difference would show up first. The tap-to-confirm test compares the distance from half the width against half of tapWidth, and tapWidth now comes from the same width, so a tap in cell 1 anywhere strictly between the screen's left and right edges in mode 18 still confirms when the two sizes match. The left and right drag checks use strict comparisons against an eighth of the width, and dragStartX resets after each step, so long drags keep stepping exactly as before. The message row is capped at the screen height and the list row likewise, so an oversized wrapped text cannot push past the display.

Beyond the slot screen, MenuScreen, ViewProjector, AnimationDriver and HudRenderer get the same swap, and further files that read the old pair need it too; a search for getWidth2 and getHeight2 across the project should come back empty once I'm done, apart from the renderer itself if it keeps them for now. Mixing old and new names in one layout pass is exactly what I want to avoid, so partial coverage is not acceptable.

A test should pin the layout numbers at a known size: at width 240, textWidth is 210 and the list width is the smaller of 228 and 226; the menu side column is 75 and the quarter 56; at height 320 the selector update value is 40960 and the HUD ground band starts at 280 and is 40 tall. It should also check that a tap at the centre in mode 18 confirms and that a drag just past an eighth of the width steps the cursor.